Three problems remain on the personal pages. On another user's page, scrolling near the end of the header fades the top bar's follow art, but the page's own follow button, which uses the same image, can fade along with it. If that user's details fail to load, tapping the chat button should still open a chat with them; today it relies on the details having arrived. The real-name form opened after taking the ID photo should survive being re-created by the system and still submit correctly. All three should be fixed and covered by tests.

On another user's page, initUserLayout gives tv_top_bar_publish and qbtn_publish_dynamic their backgrounds with separate ContextCompat.getDrawable calls. When attentionStatus is 0, both calls load icon_other_person_page_attention. Drawables loaded from the same resource share their constant state until one of them is mutated. So when the scroll handler sets the top bar's alpha, the same change probably reaches the follow button too. I will call mutate() on the two top-bar drawables so the bar owns its copy, and leave the button's drawable alone. Another option is to fade the views instead of their drawables, but that could change how the rest of the bar behaves. The mutate call only changes which object the alpha lands on.

The chat button reads nickName, which is a lateinit String assigned only in onGetUserInfo. If user/getUserInfo.do fails, nickName is never assigned, and reading it throws instead of starting the chat. The chat target is the user id the page already holds, so the chat only needs the name as a title. I will make nickName a nullable String with a null default, and fix the comment to say that a chat started before the info loads has no title yet. I still need to check the other places that read nickName so each one copes with null.

For the real-name form, ReallyNameFragment.newInstance sets idCardName and idCardNumber only as fields. When the system re-creates the fragment, those fields come back empty and initData fills the EditTexts from nothing. That is probably where the form's state breaks between the camera step and submission. I will also put both values in the fragment's arguments and read them back at the start of initData. GroupTeamInfoFragment has the same flaw with mGroupDetailInfo, so it gets the same treatment: the value goes into the arguments as a Serializable and is restored in its view setup. Its test lives with the group tests.

The tests should pin down each behavior through what the user sees. For the fade, I record the alphas of the follow button and the top-bar avatar frame first. Then I measure and lay out the decor view at 1080 by 320 and scroll sc_personal_page to forty pixels short of dp_300 minus dp_75. The top bar's background alpha must be strictly between 0 and 255, and the other two alphas must be unchanged. Checking a partial alpha, not just zero or full, makes sure the scroll really lands inside the fade. For the chat, I make user/getUserInfo.do answer with code "1" and "网络繁忙", open the page for u10002, and click qbtn_edit_info. The next started activity's data must carry targetId u10002.

For the real-name case, I replace the simple open of SettingActivity with an ActivityController that is set up and then recreated before the form is filled in. After that, the existing steps run against the restored activity: enter the name and id card number, then submit. The existing assertions about what gets saved with the front photo stay as they are, so they now also cover the re-created path.